On the second forgot-password screen, the resend-code countdown can misbehave. Tapping resend while a countdown is already running, or reopening the screen, starts an extra countdown, so the timer ticks down too fast. Only one countdown should ever be running. A rare crash can also happen when the screen is closed mid-countdown.

Today a countdown thread starts when the screen is set up with a nonzero `ifsend`. The resend handler also sets `ifsend = 60` and always creates and starts a new `countThread`. Every thread shares the same `ifsend` and decrements it in a loop, so two live threads drain the counter about twice as fast and post twice as many UI updates. The loop also checks `staticHandler` for null and then calls it again. If the activity clears that handler between the two reads, that second read could be null.

I'll guard both start sites with `tmThread==null`. Resetting `ifsend` to 60 is then enough to restart the timer while a thread is still alive. In the loop I'll read `staticHandler` once into a local and use only that. One open question is whether `tmThread` is reset to null when the loop ends. If it isn't, a resend after the countdown finishes would never start a thread, so I need to look at the rest of the class. A test should check that tapping resend twice quickly still gives a one-per-tick countdown.